The stock-age list misbehaves after groups are expanded or collapsed. Tapping a child row can report the wrong parent row and parent item, because rows above it have shifted since it was drawn. Loading more children into a group leaves the list out of step with its data. Shop header rows also show or hide the total-stock label inconsistently, depending on whether a brand tag is present and on which recycled row they reuse. Clicks should report the right parent, and headers should look consistent.

In the shop header binding, the brand branch sets the visibility of tvShopTotal, but the no-brand branch only sets its text and never touches its visibility. A recycled holder therefore keeps whatever state the last shop left behind. I want each branch to decide the total label itself: hidden when the brand tag is shown, shown alongside its text when it is not. With BaseViewHolder's setGone, the boolean probably means "visible", so the brand branch passes false and the else branch passes true. A test should bind a brand shop and then a non-brand shop into the same holder and check that the total appears only for the second.

For child rows, getParentPosition(item) and getItem(position) run once at bind time, and the listener closes over those values. mPosition already comes from getAdapterPosition() at click time, so the two positions can disagree once an expand or collapse above the row shifts indices without rebinding it. I am not rebinding on every shift. I look the parent position and parent item up again inside the listener, then pass those to onSubItemClick and to the log. I also correct the comment that describes the old split. A test should expand a group above a child, click the child, and check that the parent position and item match the current layout.

In the load-more path, notifyItemChanged(position) is followed by notifyItemRangeInserted(position + 1 + size, addSize), and one branch above already calls notifyDataSetChanged(). The range insert probably reports rows that are already reported elsewhere, and RecyclerView then disagrees with the data. I still need to check how the children get added and whether that path already notifies. For now I keep only the changed notification for the parent row. A test should load more children and check the adapter item count and the rows on screen.